The list adapters, including the life-and-service list adapter, mark themselves as supporting load-more through an interface with an unclear name, `e_2`, imported from an odd package. They should declare load-more support through the library's readable `LoadMoreModule` interface. That keeps the code understandable and consistent with the adapter library's public API.

Right now `RvLifeAndServiceListAdapter` extends `BaseQuickAdapter<IndexItemResponse, MyBaseViewHolder>` and implements `e_2` from `com.chad.library.adapter.base.g`. What that interface means is unclear from its name. In BaseRecyclerViewAdapterHelper, the way an adapter opts into paging is by implementing the marker interface `com.chad.library.adapter.base.module.LoadMoreModule`. So I'm swapping the import and the implements clause to that name. I'm not adding any load-more logic by hand, because the library supplies it once the marker is present.

The same substitution applies to every sibling adapter that implements `e_2`, including the inner `RvCommentsListAdapter`. Leaving any of them half-migrated would just keep the unclear name around. After the change, a search for `adapter.base.g.e_2` should find nothing, though that search still needs running. To check the result, the project should compile, and scrolling the life-and-service list to the end should still trigger the load-more callback.